The shared HTTP callback and presenter base have changed. Feedback-screen callbacks still override the old error method and call an old login-expired hook, so they no longer compile, or their error and expiry handling is never run. On failure the view must still get null, and expiry must still reach the activity's login override.

FeedBackPresenter passes an anonymous callback to its request. Today that callback overrides onError, which calls getView().showFeedback(null) so the view shows the generic error dialog. Its onLoginExpired runs super.onLoginExpired() and then calls the presenter's handleLoginExpired(), which FeedBackActivity overrides. The framework callback probably exposes the error hook as handleError now. The presenters also used several names for their expiry hook: handleLoginExpired, toLogin, navigateToLogin, relogin. These are being folded into a single presenter onLoginExpired. So I rename the override to handleError and route expiry through the presenter's onLoginExpired. I also fix the onPreExecute comment that pairs start() with finish().

The call has to be qualified as FeedBackPresenter.this.onLoginExpired(). An unqualified call inside the anonymous class would resolve to the callback's own onLoginExpired and recurse forever. FeedBackActivity's override probably needs renaming to match, so I still need to check it. The sibling presenters get the same treatment. A test should check three things. A failure still gives showFeedback(null) and the finish() pairing. Expiry calls super once and then the activity's override exactly once. Nothing recurses.